In the image attachment list of the complaint screen, tapping the cancel button or an image can act on the wrong row. Once a picture has been removed, the other rows can still hold their old index, so a tap removes a different image or opens the fullscreen viewer on the wrong picture. Each tap should always act on the image the user actually touched.

Right now onBindViewHolder captures the final position parameter in both click listeners. The cancel listener calls removeFromList(position), and the image listener puts position into the intent as the "position" extra for FullscreenInternalActivity. The existing comment relies on removeFromList rebinding every row after a removal, but that holds only if every row really gets rebound before the next tap. A stale captured index then points at a different entry, or at one past the end of the list. I still need to check removeFromList to see exactly how it notifies the adapter.

Instead of making sure every row is rebound, I'll read holder.getAdapterPosition() inside each onClick. That gives the holder's index at the moment of the tap. It means holder has to be final so the anonymous listeners can capture it. If the result is RecyclerView.NO_POSITION, the item is being removed or is otherwise detached. In that case the cancel tap should do nothing and the image tap should return before building the intent. I'll reword the comment to match. A test should remove an early item, then tap a later row's cancel button and image, and check that the right entry is removed and the matching index is sent.